When a user picks any santa other than the first, the episode list and preview stop finding downloaded episodes correctly. Availability, the selected label and download prompts end up based on a stale or missing file. Episode files should be found the same way whichever santa is chosen.

Right now getEpisodeFile in EpisodeActivity only assigns this.episodeFile when the choose_santa preference reads 0. For any other value it returns whatever the field held before. That could be null on first use, or the file from an earlier episode lookup. So checks that depend on the returned file can report on a missing file or the wrong episode once another santa is selected. DialogPreview's getEpisodeFile has the same pattern with its shared localFile field. The downloaded file is named only by episodeFileNames, so the santa choice has no bearing on which file to look at. The right fix is to drop the preference check and always build the file from getFilesDir() and the episode name. Adding an else branch for other santas is not the way to go. DialogPreview should do the same and return a fresh File instead of mutating a shared field.

I could also remove the field in EpisodeActivity, but other code probably reads episodeFile, so I still assign it. A test should set the preference to 1 and write episode3.mp4. It should then check that the preview shows the free layout and the "Seleccionar este Episodio" label, and that a list row still goes through the download confirmation, which reports no network when offline.